When older chat messages are paged in, the paging timestamp for the conversation gets lost. The last write to the paging state drops the oldest message's timestamp, so the next page request has no correct time cursor. Loading further history should resume from the oldest message already loaded.

The block copies `state`, which is read at its start, into `pagingStates[conversationId]` several times. The first copy sets `timestamp` from the oldest fresh message. The last copy sets only `lastMessageId` and `hasMore`. Because every copy starts from the original `state`, that last write keeps the old timestamp. The earlier timestamp write is simply discarded, and so is anything `fetchRemoteMessages` stored. The cursor ends up with an up-to-date `lastMessageId` but a stale `timestamp`.

I could reorder the writes or copy from the updated map entry. The smallest fix is to carry `timestamp = freshMessages.last().timestamp` into the final copy, so that one write has everything. The earlier `let` write still happens but no longer matters, and I'll update the comment to say that. `freshMessages.last()` here sits in a branch that probably requires a non-empty list; that needs a check. A test should load two pages and assert that the stored timestamp equals the oldest message's timestamp, alongside `lastMessageId` and `hasMore`.